The blob storage manager needs to learn when each transaction on a driver's databases is being written to storage. It must hear once before the write, and once after the write while the storage is still exclusively locked. Only then can it apply its reference counts at validation time. Today the database commit gives no such hooks. Code also has no way to look up an already-created manager by name without creating one as a side effect.

Today `Database.commit` is simply inherited from `ODatabaseRecordTx`, and nothing on the driver side is told when a transaction's changes actually reach storage. The only manager accessor is `getManager`, which creates and caches the manager in `fManagers` when it is missing. A caller that only wants to know whether the blob manager exists would instantiate it by accident. So I add `getManagerIfExist`, which reads `fManagers` without creating anything.

For commit, I override `commit(boolean pForce)`. It notifies the driver through `fireStorageCommit(tx, false)`, calls `super.commit`, then notifies again with `true` inside `getStorage().callInLock(..., true)`, so the end event runs under the storage's exclusive lock. I only wrap the outermost effective validation. If the transaction is inactive, or nesting is above 1 without force, the call goes straight to super, because an inner nested commit writes nothing yet. End listeners such as the blob manager may save records themselves, which commits again. A `fInEndCommitEvent` flag, reset in a finally block, stops those inner commits from re-firing events and recursing. I fire the start event outside the lock so listeners can do ordinary work before the write.

If super.commit throws, no end event fires, which seems right for a failed validation. A test should check a few things. Start and end fire exactly once for a top-level commit, and not for an inner nested one. The end event runs while the lock is held. A save made from an end listener produces no further events, and the flag is cleared afterwards.